The scheduled-notification receiver still builds its notification through the old k1.LocalNotifications helper, while push notifications now go through the app's own push package. Scheduled reminders should be built the same way as pushes, so both behave consistently and the old helper can go.

Right now onReceive reads the text, the PCMID to open (default -1) and the notification id (default 99) from the intent. It hands the first two, plus the context and a true flag, to LocalNotifications.createScheduledNotification. The push listener service is moving to NotificationBuilder.buildNotification and to app.push.PushTokenManager. Leaving this receiver on k1 would keep the old helper alive for one caller. I am switching it to NotificationBuilder.buildNotificationNoId, which takes the same arguments. That keeps the call shape, and the notification id stays a separate intent extra used when posting.

The defaults of -1 and 99 and their comments stay as they are. Distinct ids still stop scheduled notifications from overwriting each other. The push listener checks its built notification for null; I should check whether the no-id builder can also return null before posting, which probably needs a look. A Robolectric test should send an intent with text, PCMID 5002 and id 42. It should assert that the notification posted under id 42 carries that text and that its content intent holds 5002 under NOTIFICATION_INTENT_ACTION_OPEN_MODULE_KEY.